Picking a subtitle position in the live settings panel saves the choice (the label changes and the value is stored), but the subtitles on screen stay where they were. Choosing "Top" should actually move the subtitles up, and choosing the other option should put them back at the normal bottom spot.

Right now the live settings subtitle list updates `liveState.subtitlePosition` and `subtitlePositionText`, and `AppUtils` stores the index. Nothing hands that value to the player's subtitle view, so the setting has no effect on screen. In `Spark` I'll look up the media3 `SubtitleView` in `initPlayer` and observe `subtitlePositionText`. When position 0 (Top) is chosen, I'll set the bottom padding fraction to 0.8f, which pushes cues up near the top. Otherwise I'll use `SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION`. Setting the padding fraction is less intrusive than rewriting each cue's line position: it keeps cue styling intact and reuses the view's own layout. Observing the LiveData also covers the value restored at startup, not just later clicks.

`SubtitleView` has no getter for its padding, so the test helper reads the private `bottomPaddingFraction` field by reflection. The live settings test should check that Top gives 0.8f and that clicking the next row gives the default.